The month bill screen shows "pay now" (the e-barcode button) to the wrong members. That button is meant for members told to pay by e-barcode (billing scheme 04). Today its visibility follows the Loppi/Pay-easy scheme, which is the scheme "pay later" belongs to. As a result, a postcard member can be offered a barcode they were never asked to use. The J14 test only covers a member who sees both buttons, so it does not catch this. The tests should show that a postcard member does not see pay now, and that a member on scheme 04 does see it and it opens the barcode screen.

PayableFlagUpdater sets the flag behind pay now (binding.detailInclude.infoFirst) only when the payment info's billing summary equals BillingScheme.BILLING_SCHEME_LOPPI and the statement is in period or unpaid. StatementItem's isPayable, which drives pay later and the my-page URL, uses that same Loppi test. So both buttons key off one scheme, and pay now appears wherever pay later does. The fix in the updater is to make pay now follow BILLING_SCHEME_EBARCODE while leaving pay later on Loppi. I also want to reword the StatementItem comment, because it describes the two as the same checks and they no longer are.

The existing test, payNowOpensBarcodeAndPayLaterOpensMyPage, opens bill 3101 and clicks both buttons for one member. Once the flag follows the e-barcode scheme, that member should no longer get pay now. Per the comment I am adding, that member is a postcard member, and the stub data gives record 5002 billing scheme code "01". So I split the test in two.

The first test, payLaterOpensMyPage, keeps the existing setup. It asserts that infoFirst is View.GONE and that tapping infoSecond starts an ACTION_VIEW intent for the bill's my-page address. That GONE assertion is the regression guard. Without it, the old behaviour would pass silently.

The second test, memberToldToPayByBarcodeOpensIt, needs a member on scheme 04. I don't want to add a new member to the shared data.json, because other tests probably depend on its contents. Instead the test stops the running ApiStubServer, reads data.json from StubState's resources, and changes the one billing_scheme entry on record 5002 from id 1 / code "01" to id 4 / code "04". It loads the result through StubState.load on a StringReader, starts a new server on 18080, and logs in again as 08098765432 / Hanako5678. That means server can no longer be final. I still need to check that the @After teardown stops whatever server currently points at, so the replacement server does not leak into the next test. The string replace is brittle: if data.json's spacing changes, the replace quietly does nothing. In that case the visibility wait would fail, which at least surfaces the problem.

Pay now's visibility depends on payment info that may load after the list, so I wait with MemberLogin.idleUntil until infoFirst is VISIBLE before asserting it. Then the test clicks it and waits for home.getMonthHistoryFragment() to become a PaymentBarcodeDetailFragment, as before. The bill fetched from members/me/billings/unpaid?id=3101 stays in this test, since the barcode screen's arguments are checked against it. The class Javadoc changes to say that pay now is for scheme 04 members.

In the same round, PaymentBarcodeFragment starts showing the server's own error message, falling back to error_api_message when the message is empty, in both the dialog and the error layout. 503 still gets the maintenance wording. The J15 test pins the paid-bill text there. That change is separate from the scheme change and does not touch this test class.